Our mutation classes each declare a different operation supertype: `wt5`, `Operation`, `GraphQlOperation`, `GraphQlMutation`, `GraphqlMutation`, `MutationOperation`. Because of this, they can't be handled as one kind. Every mutation, including UpdatePreferredRoleTitlesMutation, should implement the Apollo mutation interface, so that they are typed consistently and the client can execute them as mutations.

UpdatePreferredRoleTitlesMutation currently implements `wt5<Data>`. The name is unclear, and nothing about it says it is a mutation. The sibling classes are just as inconsistent, spread across several different supertypes. I want all of them on `com.apollographql.apollo.api.Mutation<Data>`. That way the Apollo client treats them as mutations, and any code typed against `Mutation` accepts them.

The change to this class is just the supertype, plus dropping the `wt5` import. The overrides it already has (`id()` returning OPERATION_ID, `document()` returning OPERATION_DOCUMENT) stay as they are. The same goes for the `input` and `locale` constructor parameters. I still need to check that every member `Mutation` requires is overridden here with a matching signature. I also need to check that the `aw1`, `ml6` and `p6` imports line up with the Apollo adapter types. Otherwise the class won't compile.

I'm writing the interface as a fully qualified name rather than importing it. Some files import `seek.base.graphql.data.type.Mutation`, and a bare `Mutation` would clash with that.

Any callers that name `wt5` or the other old supertypes probably need updating too. A test should confirm the class is a `Mutation` and that `id()`, `document()` and `name()` still return the same values as before.